The TDCN calculator screen looks up its layout and most of its views by raw integer resource IDs, such as 2130903074 and 2131427469, instead of the generated resource constants. Those numbers are assigned at build time, so any change to the resources can silently point the screen at the wrong view or at nothing at all, which leads to crashes or misbehaving buttons. I want every lookup in onCreate to use the named resource references, so the screen keeps working as resources change and the code can be read without looking numbers up.

Today onCreate mixes two styles. The gender buttons already go through R.id.gender_male and R.id.gender_female, so R is reachable from this class. Everything else passes a bare integer to setContentView and findViewById: the layout, the confirm and clear buttons, the three preset buttons, the weight, height and age inputs, and the four text views. These integers are only valid for one particular build of the resource table. The same literals show up in the BMR, REE, IBW and body mass screens, so this is a shared problem and not a one-off.

My fix is to swap each literal for the constant that currently carries that value. I will not rename fields or rearrange the layout, because this is about lookups only. The preset buttons need care. The comment says they are wired to listeners by field and not by layout order, and their IDs are not in field order: A uses the highest number and C the lowest. So I map each one by its numeric value, not by position, and presetButtonA, B and C get preset_button_a, b and c. The text views work the same way. calculateView has the ID named result_view, and the ID names for resultView and lowerView (calculator_tdcn_result_view and tdcn_view) do not match the fields. I keep the current bindings rather than pick names that look tidier, because a wrong guess would quietly rebind a view. Listener wiring does not change.

The constants must match the names used in the sibling activities (confirm_button, clear_button, weight_input, height_input, age_input, result_view), so the shared layouts stay consistent. A test should start the activity and check that every field is non-null and of the expected type. It should also check that a click on the view behind calculateView triggers the calculation, and that each preset button still runs its own listener.